The detail screen component no longer fits the shared contracts it builds on. Screen components now expose their fragment, title and row inflater through getter methods, navs carry their object as `dataObject`, and the product's detail display style and section factory lookups have new names. The detail screen must build against these and behave exactly as before.

Right now DefaultDetailScreenComponent overrides `fragment` as a computed property that builds a new DetailsView_Fragment on every read. It overrides `title` and `menuItemInflater` as stored values ("/detail" and StandardMenuItemVH). It routes controllers by reading `nav.object`, with backticks. The map and terms-of-service components are also moving to getFragment, getTitle and getMenuItemInflater. So ScreenComponent now declares these as functions, and property overrides no longer match. I'll turn all three into single-expression functions. getFragment has to keep building a fresh fragment on every call, as its comment says, and must not cache one. Title and inflater return the same constant and the same object as before, so nothing downstream changes. The new menu row factory keys inflaters by title, so "/detail" has to stay identical.

In createController I'll switch to `nav.dataObject?.type`. The editing branch stays first, then "attendee", then the default controller, and the null-safe call still falls through to DetailsControllerImpl when there is no object. The two product lookups just follow the renames to createDisplayStyle and createDetailsSectionFactory, with the same arguments. Tests should check three things: getFragment returns distinct instances, getTitle is "/detail", and controller selection works for editing, attendee and default navs.